Every place that walks the map view's overlays casts each element to MapOverlay before reading name, code, index or info, or calling setParkMarked or markOverlay. This makes the marking loops noisy and hard to read. The wanted outcome is that the overlay collection hands back MapOverlay elements directly, so callers need no casts.

In PopUp, the loop that clears parking marks gets each entry from mapView.getOverLays(), casts it to MapOverlay, compares shopName with its name, and calls setParkMarked(true) on the match and setParkMarked(false) on every other entry. OverlayMarkUtils and MapDataLoader repeat the same cast in all their loops. The casts are needed because getOverLays() probably returns a raw or loosely typed list. I could add a helper that does the cast once, but giving the list a proper element type fixes the cause for every caller at once. Then each call site becomes a plain field or method access on the element.

The loop logic stays the same: it clears every overlay except any whose name matches. The shopName.equals call order also stays, so a null name on an overlay is still handled. The main risk is something that adds an overlay that is not a MapOverlay. Today that would fail at the cast. With a typed list it should be refused when it is added, and I still need to check every caller that adds to this list. There is no new behaviour, so the test to rely on is that the project compiles. Beyond that, a check that marking by name, code, index and info still sets exactly the expected overlays would pin the refactor down.